Several AppConfig fields have names that do not match what they hold. analogMode holds the screen scaling mode, padIndex the frame-skip default, volume the turbo speed default, and lastError the index of the current player. Readers are misled when they follow how input and display settings flow through the app. The fields should be renamed to match their real roles, with no change in behaviour.

Today AppConfig.analogMode holds the scaling mode: EmulatorView switches on it, ScreenMenu saves it under scalingModeKey, and EmuActivity loads it from preferences. InputConfig uses padIndex and volume as the fallbacks for its frameSkip and turboSpeed when those keys are missing. EmuActivity.sendKeys indexes keyMapA with lastError, so that field is really the current player. I am renaming these to screenMode, frameSkip, turboSpeed and currentPlayer, and keeping their initial values of 1, -1, 8 and 0. Renaming the fields makes the many call sites self-documenting, so I prefer it to adding comments or accessor wrappers. EmuActivity.paused is read by EmulatorView as a 180-degree touch-rotation flag, so it becomes screenRotated. The misleading local names in VirtualGamepad.layoutButtons get fixed as well.

Every reference has to move together. That covers InputConfig, EmuActivity, EmulatorView, ScreenMenu and its javadoc, plus tests like PadTest, InputConfigTest, MenuPagesTest and EmuActivityTest, or the build breaks. The persisted preference keys stay as they are, so stored settings still load. Existing tests should keep passing unchanged apart from the renames. In particular, the fallback frameSkip should still equal AppConfig.frameSkip, and mode switching should still write through to scalingModeKey.